In the manager shift offers phone screen, the private helper called on refresh and on resume is named as if it loads the offer list. Judging by its visible body, it sets the title and probably updates the drawer. The misleading name and comment make the resume and refresh paths hard to reason about. The helper's name and the resume comment should describe what it actually does.

Right now `refreshOffers` and `onPostResume` both call `updateTitleAndLoad`. That helper sets the title bar to the shift offers string, but only when `isRightDrawerClosed()` is true and `titleBar` is non-null. Its Javadoc already talks about the title and the right drawer. The comment in `onPostResume` says "the list loads only when the launch intent was not handled." A reader would expect data loading there, but what the helper visibly does is title and drawer work. I still need to read the rest of its body to make sure nothing in it triggers a fetch.

I'll rename it to `updateTitleAndDrawer` and rewrite the `onPostResume` comment to match. This changes no behaviour. The `handleIntent` guard and the drawer and title-bar checks stay as they are. Since the method is private, the only callers to update are the two in this file. Renaming is better than splitting the helper, because splitting would change structure for no gain. No test of behaviour is needed beyond checking that it compiles and the title still appears on resume.